The flowsheet row wrapper asks its underlying row about its kind through accessors named after bare numeric codes, such as a data type number or "accumulation period 3". The code that relies on them is hard to read and review. Its readings getter also returns an untyped list. I want readable names and a typed readings list, with no change in behaviour.

Right now `FlowsheetRowWithReadings` builds its predicates on opaque row accessors. `isTracked` calls `isDataType32007`, `isNumeric` calls `isDataType32008`, `isGraphable` calls `isDataType32065`, `isDisplayable` calls `isDataType32064`, `isSortable` calls `isGraphType2` and `isFlagged` calls `isAccumulationPeriod3`. Nobody can tell what a row is from those names. I'm switching each call to its descriptively named row accessor: `isBloodPressure`, `isPulse`, `isWeight`, `isHeight`, `isFirstGraphType2` and `isFirstAccumulationPeriod3`. It is a strict one-to-one rename. The wrapper's own predicate names stay as they are, so their callers don't move. I'm keeping the mapping mechanical and not also revisiting how each wrapper predicate relates to the row's kind, so a rename can't hide a behaviour change.

The same row accessors are used elsewhere. `FlowsheetTwoRowsWithReadings` uses them for its second-row checks, and `FlowsheetViewHolder` uses them in its subtitle pairing. Those have to change together, or the build breaks. `getReadings` now returns `List<FlowsheetReading>` instead of a raw `List`, and `getSecondReadings` gets the same typing. I still need to check that every caller works with the typed list and drop any casts that are no longer needed. A test should confirm that each wrapper predicate returns the same value as before for rows of each kind.